The bottom panel of the agent archive view keeps its saved-agent table in a public field named `jTable1`. That is a leftover GUI-builder default and says nothing about what the field holds. The table lists saved agents with their identifiers, ids and synonym lists. The synonym frame also reaches into this field from another class, so the vague name shows up outside the panel too. Please give the field a name that says it is the agent table, and update every place that uses it. Behaviour must stay exactly the same.

The panel keeps one public `CMISMultiPanel` field, `jTable1`, and uses it for almost everything. It is built with nine visible columns, from "Agent Primary Name" through "UN", and given column sizes derived from `preferredHeight`, sorting and single selection. It has a mouse listener that feeds the synonym frame. The field is also read in several other places: the method that rebuilds the rows from `parentPanel.savedSoapAgentNomenclatures`, `openAgentDetailsIFrame`, the branch that recreates the synonym frame, and `deleteSelectedAgentRecord`. Those readers index into slot 9 for the agent id and slot 10 for the synonym vector. The name `jTable1` hides all of that, and it is not even a `JTable`; the real table sits behind `getTable()`.

I'm renaming it to `agentTable`. I'm keeping the field public and its type the same, because the field is public and `AgentArchiveSynIFrame` reads `parentPanel.jTable1.getTable().getSelectionBackground()` to colour its list. That read has to become `parentPanel.agentTable` in the same change, or that class stops compiling.

I thought about going further: making the field private and adding getters, or naming the magic column indexes 9 and 10. Both would be real improvements. Both would also widen a pure rename into a change of structure and access. For now I'd rather the change be reviewable as "same code, new name." The comments next to index 9 already explain it.

The places that need care are the ones where the field is reached indirectly. In the mouse listener it is written as `AgentArchiveBottomPanel.this.jTable1`. The background thread calls `jTable1.getValueAt(0, 10)` from an anonymous class, and some reads go through `this.jTable1`. Each of those has to be caught. Nothing else in the logic moves: the reverse-order row deletion loop, `fireTableDataChanged`, the `isShowing()` wait before `getLocationOnScreen`, and the synIFrame null checks all stay as they are.

Other code in the project may reference `jTable1` on this panel; `AgentArchivePanel` is the likely parent that does. A project-wide search is needed before I consider this done. Reflection or string-based lookups of the field name would not be caught by the compiler, though that seems unlikely here.

There is no behaviour to test beyond the compile, but a quick manual check makes sense. Load the archive with a few saved agents and confirm the first row is selected and the synonym frame appears. Clicking another row should update the synonym list. Opening details should still put the agent id from slot 9 into the session as `agent_unique_id`. Delete on the selected row should still parse that id correctly. A simple test that builds the panel and asserts the table reports nine headers would help guard against accidental edits while renaming.